The vehicle adapters and their view models are moving to Kotlin with conventional naming, and the click-listener interface on VehicleNosAdapter should follow Kotlin type naming. The owned-vehicle screen must keep compiling and behave exactly as before: type names load before details, and a consumed added vehicle is cleared.

Today the owned-vehicle fragment implements VehicleNosAdapter.vehicleClickListener, a lowercase interface name. It also writes to the view models through property syntax: viewModelOwned.vehicleTypes = list!! and addVehicleViewModel.addedVehicles = vh. Those assignments probably relied on Java-style getter/setter pairs. Once the view models are Kotlin, the public property is probably the observable LiveData, as the associated fragment's addVehicleViewModel.addedAssociatedVehicles.observe suggests. Assigning a plain list or Vehicle to it would no longer fit, so I call explicit setter functions, setVehicleTypes and setAddedVehicles. The listener reference becomes VehicleClickListener, matching what VehicleAdapter now takes.

Behaviour has to stay the same. getVehicleDetails() is called right after the types are replaced, and the comment there relies on that order. I still need to check that setVehicleTypes updates synchronously and does not post the value later, or details could arrive before the names. Publishing the "NoVehicle" marker must still reset the shared value so a rebuilt view skips it.

A test should pin down two things: type names are present when details render, and an added vehicle is consumed only once.